The scrolling and cursor helpers in the menu code have names that mislead. scrollBodyUp and scrollBodyDown each scroll in both directions. moveListCursorDown, moveListCursorUp and moveDownIndex each move the cursor both ways. selectRandomAndApply picks nothing at random. Anyone reading the game screen's state machine gets a wrong idea of what each state does and has to open the base class to find out.

The helpers should be named for the kind of screen they serve, such as an info box, a message, a profile or language list, a game list or a menu. Behaviour must not change.

Right now the game screen's update switch calls scrollBodyDown in most message states. It calls scrollBodyUp in states 21, 5001 and 6009. In MenuScreen both have the same body: each sets scrollOffset through clampScroll, passing isKeyHeld(1028) and isKeyHeld(65552) for the two directions, with bodyLines.length, the small font height and 47. The cursor helpers follow the same pattern. moveListCursorDown, moveListCursorUp and moveDownIndex all set listCursor through wrapIndex, passing consumeKeys(1028) and consumeKeys(65552) with listItems.length and true. So "Up" and "Down" don't describe a direction. A reader sees state 21 scroll "up" and state 6 scroll "down" and assumes they behave differently, which they don't.

The problem is the naming, not the logic. selectRandomAndApply has the same issue. It moves the list cursor, follows the chosen table entry via goByKeys, and returns the index. There is nothing random in it. It is only used for the four game tables (calculation, memory, logic and perception) in states 5005 to 5008.

I'll rename each helper for the context it serves. The one used by the info states (21, 5001, 6009) becomes scrollInfoBox, and the one used by every other message screen becomes scrollMessage. The profile list (2000, 2010) and language select use moveListCursorDown, which becomes moveListCursor. moveListCursorUp feeds only the game-table selector, so it becomes moveGameCursor. moveDownIndex drives selectAndApply and the two pause menus, so it becomes moveMenuCursor. selectRandomAndApply becomes selectGameAndApply. The obvious alternative is to merge the identical methods into one scroll helper and one cursor helper, since their bodies match. I'm not doing that here. Keeping a separate entry point per context lets one screen type change its scroll window or wrap behaviour later without touching the others. It also keeps this step a pure rename with no change in control flow.

Because nothing moves except names, the risks are mechanical. Every call site in this class has to be updated: the update switch, selectAndApply, the game selector, handleLanguageSelect, the pause handling in handleTrainingRound and handleDailyRound, and handleRankText. The methods are public final on MenuScreen, so other subclasses or classes could call the old names too. I still need to search the project for those before renaming, or the build breaks. Two helpers sit next to separate copies of `listValues = ratings;` assignments in MenuScreen, and those stay as they are. The key codes 270368 and 524288 and all state numbers stay untouched.

In MenuScreen itself only the five method declarations change names. Their bodies stay identical, so the clampScroll and wrapIndex arguments are exactly as before. The private helper in the game screen is renamed together with its four callers.

A test should show that behaviour is unchanged. The project should compile with no remaining references to the old names. In a message state and an info state, holding the 1028 and 65552 keys should move scrollOffset the same way as before and stay within the same limits. In a menu, a game list, the profile list and the language list, pressing those keys should step listCursor and wrap at listItems.length exactly as before. The returned slot should still lead goByKeys to the same target state for each table entry.